The cloud-scan screen, and several related screens, call into AppCompat, Lottie, EventBus and the vector-drawable evaluator through short, unclear names such as `l_2`, `b.b.k.a_2`, `e_2.a`, `c_2.b().b(...)` and single-letter methods on the Lottie view. They also read two view ids from `butterknife.R`. These names are not the libraries' public API, so the code is hard to read and probably won't build against the real dependencies. I want the screen to use the libraries' documented classes and methods, and the app's own resource ids, with no change in behaviour.

The activity extends `l_2` and keeps its action bar as a `b.b.k.a_2`. It drives the `LottieAnimationView` through `c()`, `h()`, `i()` and `a(listener)`. The colour animation uses `e_2.a` as its evaluator, and process-finish events go out through `c_2.b().b(...)`. Nothing in the file says what these names are. I have to infer each one from how it is used. Because they don't match any public API, this probably stops the file from compiling against the declared AppCompat, Lottie and EventBus artifacts. It also makes each animation step hard to follow.

From the call sites the meanings are fairly clear. The activity uses `getSupportActionBar` and the support lifecycle, so `l_2` is `AppCompatActivity` and `b.b.k.a_2` is `ActionBar`. A single drawable argument on the action bar makes `a(...)` `setBackgroundDrawable`. On the Lottie view, `a(adapter)` adds an animator listener. The other calls follow a fixed pattern. `c()` comes first when an animation is stopped, `i()` clears listeners before new ones are attached, and `h()` always comes last to start playback. So they are `cancelAnimation`, `removeAllAnimatorListeners` and `playAnimation`. `c_2.b().b(event)` is `EventBus.getDefault().post(event)`. That matches the neighbouring screens, where `c(this)` and `d(this)` pair up as register and unregister, and `a(this)` works as `isRegistered`.

For the evaluator I considered switching to the framework `android.animation.ArgbEvaluator`. I'll keep the androidx vector-drawable `ArgbEvaluator.getInstance()` instead, because that matches what the field already refers to. Swapping to a different class would be a behaviour choice and not a rename. The two view ids read through `butterknife.R.id.icon` and `butterknife.R.id.title` should come from the app's own `R`. I still need to check that the item layout for `AppViewHolder` defines `icon` and `title` ids in this module. Otherwise the lookups would compile but return null.

The main risk is reordering anything while renaming, since the Lottie sequencing depends on order. For example, `endWaitAnimation` clears listeners, sets repeat count 0 on frames 74 to 81, and only then attaches the listener that starts the safe loop. If the clear ran after the add, the chain would break. `firstTimeAnimation` deliberately adds a listener without clearing first, and I'll leave that as it is. `startYellowToRedAnimation` sets only a min frame of 210 and then chains into `startRedAnimation`, which sets max frame 308 and repeats. The back handlers must still post `ProcessFinishEvent(3, processStartTime, currentPage)` before finishing.

The same renames are needed in the screens that share these calls. `CleanResultActivity` also uses `isAnimating`, `pauseAnimation` and `resumeAnimation` on its finish animation, plus `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `HiboardUnifiedActivity` and `AppManagerActivity` need the EventBus register, unregister and post calls. `AppManagerActivity` also needs `BaseQuickAdapter` and `OnItemClickListener` for its item clicks. Any subscriber methods annotated through the unclear `m_2` also need checking, because they need the real `Subscribe` annotation to receive events.

A test should pin down several things. Pressing back, or clicking the back view, should post exactly one `ProcessFinishEvent` with type 3 and then finish. The wait, safe, yellow and red phases should land on their stated frame ranges and repeat counts. The end animation should launch `FinishGuideActivity` when its animator ends. The action bar background should also follow the colour change. A plain compile against the real dependencies is the first check.